This note-detail view model no longer compiles against the shared base and dispatcher code. The list base class has dropped its self-referential type parameter, and the background dispatcher helper has been renamed. The screen needs to build again and keep sharing notes off the main thread.

TogetherReadingNoteDetailViewModel extends BaseListViewModel<TogetherReadingNoteDetailViewModel>(app). Its shareNote launches from viewModelScope on CoroutineDispatchers.background(). In that coroutine it calls SocialInteractionRepository(...).toggleTopicPraise on the current noteData and then sends a SizedHolder(0) message. The shared layer is changing: BaseListViewModel is probably becoming non-generic, and the dispatcher helper now goes by DispatcherProvider. So this subclass has to follow, or it stops compiling.

I could keep a local alias for the old name, but that leaves two names for the same thing, so I'll switch to DispatcherProvider directly. I'll extend plain BaseListViewModel(app). Nothing else in shareNote changes: the same repository call, the same message, the same background() dispatch. Other subclasses of BaseListViewModel and other callers of CoroutineDispatchers probably need the same edit, which I still need to check. A test should confirm that shareNote still posts SizedHolder(0) after the praise toggle.